The payment password is saved verbatim under "payoff_password" in shared preferences, so anyone who can read that file sees the digits. Only a salted digest should be kept on the device, while setting, confirming, changing and paying with the password work as before.

Right now onMaxLength here reads "payoff_password" and checks old_password.equals(psw), so the raw entry is compared with the raw stored value. The value is written raw by the setting screens and read raw by the confirm screens and the recharge dialog. Because writers and readers all meet on that one key, I cannot change one side alone. I'll add one shared helper that turns the entry into a salted PBKDF2 digest, with the salt kept in preferences and created on first use. Then every writer stores the digest and every reader compares against it.

In this activity I keep the null check, so a missing stored value still leaves the user on this screen. A value saved in the old raw form will no longer match, and that probably needs a look. The tests should check that the preferences never contain the typed digits and that set, confirm and change still move to the next screen.